The dp-to-pixel helpers across the common module are moving to a receiver-style form, so that a value such as 6 dp is written as a call on the number rather than passed as an argument. The mood percentage bar still uses the old call style for its line width, start offset and spacing, so it no longer fits the rest of the codebase and probably will not compile once the old helpers go. It needs to use the new form while drawing exactly as before: ten evenly spaced rounded lines, with the reached ones dark and the rest in the unreached colour.

MoodPercentView converts its sizes in two places. The `lineWidth` field uses `fpx(6f)`, a Float, as both the stroke width and the top and bottom inset. `onDraw` uses `px(3f)` for `startX` and `px(6f)` for the line pitch. `separateSpaceWidth` is computed as `(matchWidth - px(6f) * 10) / 9`, which is integer division, as the comment's example spells out: a width of 150 gives a gap of 10, so lines sit at x = 3, 19, 35 and so on. Both drawing loops then place line i at `startX + (separateSpaceWidth + px(6f)) * (i - 1)` and convert it with `.toFloat()`. That only works if `px` keeps returning an integer type.

The conversion utilities are being reshaped as extensions on Float, so I am rewriting each call as `6f.fpx()` and `3f.px()`. I am not reworking the layout maths, for example by turning the spacing into Float arithmetic for smoother distribution. That would move every line by a fraction of a pixel and make the existing comment wrong, and this is a mechanical rename. The important point is that `px()` must still return an integer, like the old `px`, and `fpx()` must still return a Float. If either return type changes, the integer division and the explicit `.toFloat()` calls would either stop compiling or quietly change where lines land. I still need to check the helper definitions to confirm this, and to find the remaining callers of the old top-level functions elsewhere in the project, which probably need the same update.

Nothing else in the view changes. The paints, the `0..showPercent` loop that skips index 0, and the unreached loop from `showPercent + 1..10` all stay as they are. A test should pin the drawn x coordinates for a fixed width and density. The comment's case is a good one: 6 px lines at width 150 should put lines at 3, 19, 35. The test should also check that the line ends stay inset by `lineWidth` from the top and bottom.